When a lone practice flight switches to a drone, nothing tells the trainee to look at that drone's compass. Today the switch requests the drone's state and updates the screen, and that is all. If the drone's uavTime runs more than 10 past its uavOnline, its compass should be compared before flying. Otherwise the user should get a reminder that names their UCloud sync state and offers compass calibration. About ten seconds after the switch, the app should show the right prompt. Confirming it should open compass calibration for that drone's serial number.

Right now, when FlyAloneActivity switches drones, it clears mMsgUavState, calls MobileClient.getUavState(bean.sn), launches onMessageEventDelayed, resets the drone info and fetches the fence. Nothing looks back at the state that arrives for the new drone. So a drone whose uavTime is well ahead of uavOnline flies with no compass check, and there is no UCloud-and-compass reminder either. I want to hook in at that switch point. mMsgUavState is cleared just before the state request, so it tells me whether the new drone answered.

I'll launch a coroutine on lifecycleScope with delay(10000) inside the switch branch. A second Handler-based timer elsewhere would be the other choice, but the coroutine gets cancelled with the activity and stays next to the state request it depends on. After the delay, there are three cases. If mMsgUavState is still null, no state arrived for this drone, so I show nothing; a prompt built on stale data would be wrong. If the drone is online and uavTime minus uavOnline is strictly greater than 10, I show the compare-compass dialog. In every other case I show the UCloud-and-compass prompt, unless mPracticeFinishWindow is already showing. Both branches also check isDestroyed before opening a dialog. Both dialogs use CommonDialog with the same confirm action, which opens CompassCalibrationActivity for the selected drone's serial. It should open it the way the calibration list does when it is launched from a monitor, so the link stays up when that screen closes. I'll probably have to look at UavCalibrationSelectActivity to match those extras. The message strings come from the common module, and the sync-state text comes from mSyncUCloud.

Edge cases: a second switch inside the 10 seconds starts another coroutine. The first one reads mMsgUavState, which by then may hold the second drone's state, while it still holds the first drone's bean. That is worth a check. A difference of exactly 10 must fall through to the UCloud prompt.

The test should open a new lone flight through the route, wait for the online drone "Eagle" to be picked, and push a UAV_ATTITUDE message with uavTime 1000 and uavOnline 989, a difference of 11. Then it should advance the main looper by ten seconds and check that the latest dialog shows ui_compare_compass. Tapping determine should start CompassCalibrationActivity with serialNumber SN0012345678.